Two methods in CellStyleReader copy a named cell style, and its borders, from the current document into another workbook's document. Their local variable names are misleading: the target document, the two reference resolvers and the loop over existing style names have names that say nothing about their role, and the loop variable suggests sheet names when it holds style names. This makes the cross-workbook reference translation hard to review, because source and target are easy to confuse. Please make the names describe what each value is. Behaviour must stay exactly the same.

Both methods follow the same pattern. They take the current document from the view, build a second DocumentModel from copyto, and open a compound edit on that second document. Each method works out the attribute array for the style. The first also sets BASED_ON to 0 on the merged set. Then each method gets a ReferenceResolver from each workbook's binder and rewrites the references with toAttributes, translate and fromAttributes, all called with the same kind value, 268435470. Next it scans the destination's style names for an exact match with cvp.getName(). If the style has to be created, it applies the style or border attributes through StyleApplier, then calls updateStyle. The compound edit ends in a finally block.

The problem is purely about names. The destination document is called sma. The two resolvers are application and applications, so they differ by one letter, even though which one is source and which is target decides the direction of the translation. The array of style names is shs, and the loop variable is selectedSheetName, which wrongly suggests it iterates sheets. In the translation call the two resolvers are passed in a fixed order, and with these names a swapped argument would be almost invisible in review.

I'll rename sma to target, application to sourceResolver, applications to targetResolver, shs to styleNames and selectedSheetName to styleName. I'll do this in both methods so they stay parallel. The source document variable, jalsaLio, has an unclear name too. I'm leaving it alone for now to keep the scope limited to the destination side and the resolvers, which is where the confusion matters most. I'm not extracting the duplicated translation expression into a helper, and I'm not naming the 268435470 constant. Either would be reasonable, but both are structural changes. This step should be a rename that can be checked line by line against the current code.

I have to keep every use consistent: beginCompound and endCompound in the finally block, getWorkbook().getId() as the last argument to translate, getAttributes() for the holder, and the StyleApplier calls that take the destination document as their first argument. The argument order in translate stays as it is: source resolver first, then target resolver, then the kind, then the result of sourceResolver.fromAttributes, then the source workbook id, then the target workbook id. The new names should make that order read correctly. The comments about BASED_ON, the exact case-sensitive match and the finally block still describe the code accurately and need no change.

There are no new edge cases, since control flow is untouched. The name scan still compares with equals and keeps going after a match. The finally block still closes the batch when an exception is thrown, and finish() still runs only on normal completion. Because all of these are local variables, nothing outside the two methods refers to them. I should still check that no inner class or lambda in these methods captures the old names. None appears in the code I'm changing, but a search for sma and applications within the file will confirm it.

A test should fix the existing behaviour so the rename can't hide a slip. Copying a named style into a workbook that lacks it should create the style there with translated references. Copying into a workbook that already has a style with exactly that name should update it rather than add a duplicate, and a name that differs only in case should not count as a match. If such tests already exist, they should pass unchanged, and the file should compile with no leftover references to the old names.